When login goes to the phone-number supplement screen, the loading dialog stays up. When handling the login response throws, the user gets nothing: the spinner keeps spinning and no error shows. When home data fails to parse, the user never leaves the login screen. Each of these should end cleanly.

In the login response handler, the branch where getIsUpdateMobile() equals "-1" starts RegMobileActivity and finishes, but loadingPropressDialog is still showing. The catch around the response parsing only prints the stack trace, so any exception leaves the dialog up and gives no feedback. I will dismiss the dialog in the mobile branch before navigating. In the catch, I will dismiss it and show a "登录失败" toast through ToastAlone, matching the toast style the rest of the activity probably uses.

Further down, after login, home data is parsed. On JsonSyntaxException it only prints the trace, so navigation to HomeActivity never happens. Login has already succeeded at that point, so blocking the user is wrong. I will set Session.getInstance().homeData to null and still start HomeActivity and finish. HomeActivity probably needs checking to confirm it copes with null homeData. Tests should cover three things: the dialog is gone in the mobile branch, a malformed login response shows the toast, and malformed home JSON still lands on HomeActivity.